NewMineActivity, the personal-center screen, has several confusing or misspelled names that make it harder to read and maintain. The field bound to the `mine_hypothesis` view is spelled `mineypothesis`, with a letter missing. The withdrawal result is kept in a local named `moeny`. Two exception variables are numbered for no reason (`e1`, `e2`). The disposable container used for the EventBus subscription has a name that does not say what it holds. Fix these names so the code reads clearly. Runtime behaviour must stay exactly the same, including view binding.

The activity works, but several of its names work against the reader. The TextView bound with `@Bind(R.id.mine_hypothesis)` is called `mineypothesis`, which hides its link to the layout id. The onActivityResult branch for `REQUEST_WITHDRAW` reads the "value" extra into a local called `moeny` and passes it to `mineTvAllPrice`. The two JSON-parsing catch blocks name their exception `e2` and `e1`. These are separate handlers in separate cases, so the numbering means nothing. The second handler also sits next to a `PackageManager.NameNotFoundException e` catch, which makes the mix look odd. Finally, `requestHolder` is a `CompositeDisposable`. It is passed to `EventBus.subscribe` in initListeners and cleared in onDestroy. It holds subscriptions, not requests.

This is a pure rename with no logic changes. I'm renaming the field to `mineHypothesis`, matching the view id and the camel-case style of its neighbours such as `mineLastMonth`. The local becomes `money`, and the container becomes `disposables`, which says what it is and fits RxJava usage. Both catch variables become plain `e`. That is legal because each catch parameter is scoped to its own block. In the second try, `JSONException e` and `PackageManager.NameNotFoundException e` are sibling catch clauses, so reusing the name there compiles too. I'm not touching how subscriptions are cleared or how the data is parsed.

The part that can break is view binding. Butter Knife's generated `NewMineActivity$$ViewBinder` refers to fields by name. It assigns `target.mineypothesis` in bind and nulls it in unbind, and uses the name in the "field '...'" description strings. Renaming the field means that binder must say `mineHypothesis` in both places, or the build fails. I'll regenerate it, or update it to match if it is checked in. I should also search the project for any other use of `mineypothesis` or `requestHolder`. `requestHolder` has package visibility, so another class could in principle touch it. That probably doesn't happen, but it needs a check.

As for verification, there is nothing new to test, only behaviour to preserve. The screen must still inflate without a missing-binding error, and the hypothesis text must show the assumption-benefit tips when the lever layout is visible. Coming back from withdrawal with result code 101 must still set the total price. The EventBus listener must still refresh the screen and be cleared on destroy. A clean build plus a manual pass through those paths covers the rename.